The sprite base class used for platforms, including the hidden ones that blink in and out at level start, is called `Hazard`. Most of these objects are ordinary platforms, so the name misleads readers and makes the level code hard to follow. The type should be named for what it represents.

The `GameScene` lists `platforms` and `hiddenPlatforms` are typed as `List<Hazard>`. The four blink phase callbacks walk those lists, toggling visibility on one and the opposite on the other, and the first three then register the next phase at 0.5 seconds. Subclasses such as `TntHazard`, `TntAltHazard` and `DitheredTiledSpriteA` also extend `Hazard`. So the sprites package has one base type named for danger, but the scene uses it mostly as a platform. The fix is a straight rename of the type to `Platform`, not a second class alongside it, so that behaviour stays identical.

Every import, list declaration, cast, loop variable, the `scheduleVisibility` parameter, the `extends` clauses, and the `DitheredSprite` constructor and field need to follow. I'll rename that field to `platform` as well. I'll leave the loop variable names and the "hazard" wording in the TNT class docs as they are, to keep this a type-only change. There is no new logic to test. The check is that everything compiles and that the blink sequence still ends with platforms hidden and hidden platforms shown.